When saving a resume attachment fails, or the server returns an error without a body, the app crashes instead of reporting the failure. A failed save should never crash. Field-level server messages should still appear under their fields, and otherwise a toast should show the server's message or a generic "save failed" text.

In the ACTION_FAIL and ACTION_ERROR branch of ResumeAttachmentViewModel, the code force-unwraps resource.data and then msgResult.resultBody with !!. An error response with no payload, such as a network failure or a malformed reply, probably arrives with data or resultBody null, and that throws a NullPointerException right after hideWaitingDialog(). I keep the existing flow and make it null-tolerant. When resultBody is missing I pass an empty ResumeItemErrors to checkRequiredItemEmptyOrError. I'm assuming an empty instance means "no field errors", which still needs a check, so the toast path is taken.

Adding an early return for a null data would skip that shared check and duplicate the toast logic, so I don't use one. For the toast itself, a null msgResult now counts as "show the toast", and a null msgResult falls back to R.string.resume_save_failed. With data present but an empty message, the toast is still skipped, exactly as today. Tests should cover three cases. Null data should show the generic toast without crashing. Data with a null resultBody should use its message. Server field errors should still suppress the toast.